The error callback that ImageActivity implements from the feed search listener has to follow the listener's renamed error method, or the activity stops compiling. A failed feed load must still close the loading dialog and show the "failed to load posts" toast.

ImageActivity implements FeedSearchTask.FeedSe… (the interface name is cut off) and overrides onFeedError(int errorCode). That override dismisses loadingDialog and shows a toast built from R.string.failed_to_load_posts. The listener interface is probably being changed elsewhere so that its error callback is named onError4. Once that happens, the @Override here no longer matches any interface method, so the build fails. I only rename the method. The body stays as it is, so the user sees the same behaviour. I also update the comment beside loadingDialog.showSafely(), which names the callbacks that close the dialog, so it does not point to a method that no longer exists. I keep the odd name onError4 because it has to match the interface exactly, even though its meaning is unclear to me.

Other classes that implement this listener probably need the same rename, and I still need to check them. FeedSearchTask also needs to call the new name. A test should make the task fail with any error code and confirm that the dialog is dismissed and the failure toast appears.